The generated provider factories, such as LookupRepositoryFactory, check their @Provides results through an unclear helper, c.b.b_2.c. The intent is hard to read and breaks the link to the dependency-injection runtime they belong to. These checks should call the library's named null-check, with unchanged behaviour.

Today provideLookupRepository asks the RepositoryModule instance for a LookupRepository, built from the LookupApi and DataStoreAccessor. It passes the result to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name b_2.c says nothing, so a reader has to guess that it is a null guard. I will import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message. Dagger's own generated factories use that method, and it makes the intent plain. I will not write an inline null check, because that would drift from every other factory.

The same call appears in many factories, among them QualtricsFactory, KeyguardManagerFactory and the UseCaseModule providers. All of them need the same switch, or b_2 lingers. The e.a.a_2 interface is left as it is here. A test should show that a non-null result is returned unchanged and that a null result still throws with the same message. The exception type should probably be confirmed too.